When the OkHttp connection is replaced by a new socket, a late close or failure callback from the old socket clears the reference to the new live socket and emits CLOSED or ERROR lifecycle events. Stale sockets should not affect the current connection or its reported lifecycle.

Today both onClosed and onFailure in the WebSocketListener set webSocket to null unconditionally. They then push a CLOSED or ERROR LifecycleEvent. The callback receives the socket it belongs to, but the code ignores it. So if a reconnect has already assigned a newer socket to webSocket, the old socket's delayed callback wipes out the live reference and tells subscribers the connection died. OkHttp delivers these callbacks on its own threads, which is why this can race with the reconnect.

The fix is to compare the callback's socket against the current field and only clear and emit when they match. Doing the check and the clear separately inline would leave a gap between them. I plan to do both in one synchronized helper that returns whether the socket was released. The assignment of webSocket probably also needs to run under the same lock, and I still need to check that.

A test should pin down three things. It creates socket A, then replaces it with socket B. It fires onClosed and onFailure for A and checks that nothing is emitted and B stays in place. It then fires a callback for B and checks that it clears the field and emits the event.